When I view a teacher's schedule and switch weeks, loading that week takes a different route from loading a student group's schedule. That route takes a group pair with the second key left empty. A refresh of the teacher's schedule should also behave the same way as week switching. Every way of reaching a teacher's week should go through the same teacher-specific loading. That covers stepping between weeks, jumping by the Sunday offset to the target week, and a forced refresh. Each should show the loaded week consistently, keeping a cached week on screen where there is one, and fall back to idle only when nothing can be shown.

In the week-switching code of `LessonScheduleViewModel`, every teacher branch does the same thing. It cancels `loadJob` if one is running, then launches a `LoadScheduleCoroutine` in the view model scope with the group, a null in the secondary-key slot, and the week index. Those week indices are `week`, `sundayOffset` and `targetWeek`. Three of these launches pass false as the leading flag, and the last one passes true. This reuses the group/pair-keyed loading shape for a teacher, which is probably why the null placeholder is there. The teacher path has no loader of its own.

I want each of these launches to build a `WeekScheduleLoader` instead, with the flag, the view model, the group, the week index and a null completion. I keep the cancel-then-launch pattern and each call site's existing flag value, so cancellation and forcing behave as before. The null completion is why that loader's completion parameter has to become nullable. I considered routing these branches through the generic `loadSchedule(group, null, ...)`. That would keep the pair-shaped call and the meaningless null key, so I am not doing it. `reload` in the other file is moving to the same loader for teachers, and the week switcher should match it so there is one way a teacher's week gets loaded.

The loader needs supporting pieces elsewhere. The repository needs teacher-week accessors, `observeWeekSchedule` and `fetchWeekSchedule`. `DataEvent` needs to carry a refreshing flag and a message, and there is a new `ResetEvent`. `LoadingState` needs the `isLoading` and `hasData` names. The loader's UI-state construction also has to match the current `ScheduleUiState` argument order. I still need to check that nothing else constructs `LoadScheduleCoroutine` with a null secondary key for teachers, and whether it becomes unused.

Edge cases to watch:
- A rapid week switch must still cancel the previous job before starting the next.
- The forced branch must keep passing true.
- The loader only falls back to `IdleUiState` when nothing was copied and its flag is false.

A test should switch weeks for a teacher source and check that the earlier job is cancelled and that the resulting state carries the requested week index. It should also check that the forced path differs from the unforced one when the fetch fails with nothing cached.